The bottom-tab setup in MainTabs is hard to read. The Host interface declares findViewById(int i) and getString(int i), so the parameter names do not say what the numbers are. The tab-building code keeps the two tab colours in locals called color and color2, so it is unclear which one is the default colour and which is the tint. I want clear, meaningful names here, with no change in behaviour, so the next person can follow the tab configuration without guessing.

Right now the Host interface takes a bare int i for both findViewById and getString. One of these is a view id and the other is a string resource id, and the name should say so. I'll call them id and resId. Parameter names in an interface are not part of any caller's contract, so implementers of Host don't need to change. In the tab setup, two colours are read from R.color.tabBottomDefaultColor and R.color.tabBottomTintColor into color and color2. They are then passed in that order as the last two arguments of every TabBottomInfo: the home, category and me tabs. I'll name them defaultColor and tintColor to match the resources they come from.

This is a pure rename. Every read keeps the same resource, and each TabBottomInfo gets the same values in the same argument positions. A rename like this leaves behaviour fully intact. The same cleanup of vague names like str, a and views is happening in other classes such as WritePhoneNumberCallback, AlertDialog2 and AlertController2, so this fits the wider tidy-up. I need to catch every use of color and color2 so nothing is left pointing at an old name. No new test is really needed. If one exists, it should check that each tab still gets the default colour before the tint colour and that the add order is unchanged: 0 home, 1 category, 2 me.